The image cropper only works when it is laid out at exactly the bitmap's pixel size. The image is stretched to fill the box, but the crop corners are treated as both bitmap pixels and on-screen pixels. So when the box is shown smaller or larger than the bitmap, the frame and handles are drawn in the wrong place, touches miss the handles or grab the wrong one, and drags move the crop by the wrong amount. The cropper should behave correctly at any displayed size, and the resulting crop should always match what the user sees.

Today `ImageCropper` keeps `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and the side midpoints in a single coordinate space, and uses it three ways. The crop bitmap reads them as bitmap pixels. The `pointerInput` block compares raw touch offsets against them and adds raw `dragAmount` to them. `onDraw` draws the frame, the dimming path and the handles straight at those values. The doc comment admits that these agree only when the Box is laid out at bitmap.width by bitmap.height, because the image is drawn with FillBounds. At any other size, the picture is scaled and the overlay is not.

One fix the code invites is to store the corners in canvas pixels and convert only when cropping. I don't want that. The corners would then depend on layout size, so a relayout without a new bitmap would silently move the crop. The crop effect also probably already treats them as bitmap pixels. Keeping the model in bitmap pixels is simpler: convert at the edges, meaning input on the way in and drawing on the way out.

In `pointerInput`, I add a local helper that maps a canvas offset to bitmap pixels using `bitmap.width / size.width` and the matching height ratio. It reads the scope's `size` each time it is called, so it follows the current layout even though the block is keyed only on `bitmap`. `onDragStart` converts the touch point before the corner and midpoint tests. `onDrag` converts the drag delta before any handle logic, which can stay as it is. The 30-pixel touch threshold is meant as a finger-sized distance on screen. So I scale it into bitmap pixels by the width ratio, which keeps it at 30 canvas pixels whatever the zoom. With a non-uniform stretch, the threshold follows only the horizontal ratio, so vertical tolerance differs a little. That seems acceptable for a hit area.

In `onDraw`, I compute `sx` and `sy` from `size` over the bitmap dimensions. The crop rectangle's `left`, `top`, `cropWidth` and `cropHeight` become canvas values, which the dimming path and frame then use unchanged. Every handle centre, the four corner circles and the four `drawEdgeHandle` calls go through a small `onCanvas` mapping. The circle radius of 10f and the stroke width of 3f stay in canvas pixels, so handles keep a constant on-screen size. `drawEdgeHandle` itself takes a canvas centre and needs no change. The doc comment must be rewritten to describe the new contract.

A zero-sized layout would divide by zero. However, gestures and drawing only matter once the box has a real size, so I won't add guards. Because scaling uses separate x and y ratios, aspect-ratio mismatches between the box and the bitmap are handled for both hit tests and drawing.

The existing test sizes the cropper to the bitmap, so it can't catch this. I'll add a display-scale factor to it, then show a 600×600 bitmap at half size. The left side's handle should then appear at canvas (24, 150). A 100-pixel canvas drag on it should move the side by about 200 bitmap pixels, giving a crop width in a range starting at 304 with some allowance for touch slop. That one check covers the hit test and the drag scaling together.